The main game loop that drives the pet's needs is full of bare numbers: the reconnect retry interval, the blink wait scale, the fun, food, water, sleepy, health and dirt decay intervals, and the screen states it checks (1 for playing, 2 for paused). Nobody can tell what these numbers mean or tune them without reading the arithmetic, and the same values are hard to keep consistent across the project. I want the loop written in terms of meaningful names while keeping exactly the timings and behaviour it has today.

The update loop in GameCore runs on tick_count in milliseconds and pushes a set of deadlines forward each time one passes. It retries cloud sign-in 10000 ms after the last attempt and scales the next blink check by t * 2000. It tests GameScreen.INSTANCE.state against 1 to mean playing and 2 to mean paused. When not playing, it advances tickFun by 43200, and it advances tickFood by 432000, tickWater by 540000, tickSleepy by 648000, tickHealth by 1260000 and tickDirt by 71999. None of these say what they are, and the dirt block even uses a local called i for its rate. The comments explain some of it, but the numbers themselves carry no meaning.

The fix is to move each interval into the shared constants class, ConstantsGame, which the data layer already uses for ROOM_NAME, and which other parts of this cleanup are filling with counts and emoticon ids. That gives INTERVAL_RECONNECT, TICK_NEWBLINK, INTERVAL_FUN, INTERVAL_FOOD, INTERVAL_WATER, INTERVAL_SLEEPY, INTERVAL_HEALTH and INTERVAL_DIRT. The screen states belong to the screen, so I compare against GameScreen.STATE_PLAY and GameScreen.STATE_PAUSE. Those either need adding to GameScreen or already exist there, which I still need to check. I could have put the intervals as private finals inside GameCore. They are really game-balance values, though, and one shared place is where someone tuning the game would look.

The main risk is a silent value change. Each constant must hold exactly the literal it replaces. In particular INTERVAL_DIRT has to stay 71999, not a rounded 72000. I don't know why it is one short, and this is not the place to change it. STATE_PLAY must equal 1 and STATE_PAUSE must equal 2, or the pause bookkeeping around tickFunPause and the play-rate multipliers break. The types also matter: the intervals are added to long deadlines, and TICK_NEWBLINK is multiplied by a float and cast to int. An int constant keeps that arithmetic the same.

I am leaving a few literals alone on purpose. These are the 100 ms step for fun while playing, the 500 ms base blink delay, and the 3-versus-1 rates for sleepy and dirt. They are local rules rather than shared tuning knobs, and naming everything at once makes review harder. I do rename the dirt local from i to dirtRate so it reads like sleepRate next to it. The reconnect comment already says 10 s, which still matches.

Other files move their own magic numbers into ConstantsGame in the same pass. Among them, DataGame's array sizes, Player's emoticon ids and timing, and the PetStats and ItemPrice arrays now use PET_COUNT and OBJECT_COUNT. So I need to check that the names I add don't collide with those. I also need to find every other place that compares GameScreen state against 1 or 2 and switch it to the new names, so the states stay defined in one place.

A test should pin the values: each interval constant equal to its old number, STATE_PLAY == 1 and STATE_PAUSE == 2. Beyond that, a loop-level check helps. Set tick_count past each deadline, call the loop once, and confirm each deadline moved by the same amount as before. The fun deadline should move by 43200 when not playing and 100 when playing, and the dirt increase should be 3 in play and 1 otherwise.